The presenter factories, DeviceSearchResultPresenterFactory among them, declare their app-manager dependency as a provider of `com.jess.arms.b.d`. That name is unclear and does not read as the framework's app manager. The presenters and the rest of the dependency graph are expected to work with `com.jess.arms.integration.AppManager`. While the factories name a different type, they do not line up with what gets bound and injected, and the wiring can fail to build or mislead readers. The factories should declare the real AppManager type everywhere they take or store that dependency.

Right now DeviceSearchResultPresenterFactory keeps six providers. The model and view go into the DeviceSearchResultFragmentPresenter constructor. The error handler, application, image loader and app manager are assigned afterwards through DeviceSearchResultPresenterMembersInjector. The app-manager provider is typed as `Provider<com.jess.arms.b.d>`, and that type appears in four places: the field, the constructor, the static provideInstance, and the static create. Nothing else in the factory depends on what that type actually is. Each value is passed along unchanged.

The problem is the type name. It is unclear what `com.jess.arms.b.d` refers to. The dependency is plainly the framework's app manager, and the surrounding framework types live under readable packages such as `com.jess.arms.http.imageloader.ImageLoader`. The rest of the graph probably binds and injects `com.jess.arms.integration.AppManager`. The members injector's app-manager method probably expects that type too, though I still need to check it. If the provider's type argument does not match, the generated wiring does not fit together.

I am fixing this by changing the declared type and nothing else. I could wrap or cast the provided value, but that would hide the mismatch instead of resolving it. I could add an alias type, but that would keep the unclear name in the code. The factory is a plain pass-through, so using the real type in all four signatures is the smallest honest fix. The construction order stays the same. The javadoc rule that the constructor only receives model and view, with the other four dependencies injected afterwards, still holds. The create method must keep its parameter order identical to the constructor's, as its comment requires.

The same pattern repeats in the sibling factories: GlassUsePresenterFactory, ForgetPasswordPresenterFactory, FaqPresenterFactory and probably others. Each one needs the same four replacements, or the component will be half-migrated. I also need to look at the matching members injectors, the Dagger component or module that calls create, and any remaining references to `com.jess.arms.b.d`. Any of those still using the old type would break compilation or leave the two types out of sync. FaqPresenterFactory fully qualifies ImageLoader instead of importing it. That is harmless, but the new AppManager reference should follow the same fully qualified style each file already uses.

For tests, a compile of the whole dependency graph is the main guard. Beyond that, a test should build the factory through create with stub providers and call get. It should then assert three things: the presenter receives the exact AppManager instance the provider returns, the model and view reach the constructor, and the error handler, application and image loader are injected as before. This confirms the type change did not reorder or drop anything.